When a signed-in player takes a bet boost off their ticket, the server drops it, but the locally stored slip still shows the boosted picks. Removing a boost should leave the stored ticket matching the server's slip without the boost, just as adding one does.

Right now TicketViewModel.removeBraraTro just returns whatever configurationRepository.removeBraraTroFromTicket gives back. That is a Result of Unit, so the view model never gets the updated slip. The boost group is forgotten in BetBoostState, but nothing rewrites the stored ticket. The picks therefore stay on the slip after the boost is taken off. Adding a boost already saves the server's slip as the current ticket, so removal should do the same. I am widening the repository call to answer the server's slip as a nullable TicketModel instead of discarding it.

In the view model, an ErrorResult is passed straight through, so a failed removal still changes nothing. On success I save the returned ticket through ticketsUseCase.ticketRepository.saveTicket and then return SuccessState(Unit). That keeps the view model's signature as it is for its callers. A null slip is simply not saved; it is probably worth checking whether the server can ever answer an empty body there. The home test should show two things. After adding a boost, the slip holds one row per selection with the boost's event and boosted price. After removing it, the slip is empty.